The thumbnail loading in the continue-playing podcast box refers to unclearly named classes and a constant instead of Glide's public API. It should use the standard, readable Glide crop, corner-rounding and disk-cache names so it is maintainable and builds against the library, without changing how thumbnails look.

Today the row thumbnail in BoxPlayContinuePodcast loads with a chain ending in diskCacheStrategy(DiskCacheStrategy.a) and transform(new l_2(), new h0_2(AppUtils.px2dp(12))), with l_2 and h0_2 imported from a q6 package. Those names are unclear. From how they are used, l_2 is probably the centre crop, h0_2 the rounded-corner transform taking a radius, and .a probably the "cache everything" strategy. I'll swap in CenterCrop, RoundedCorners and DiskCacheStrategy.ALL. I'll keep the order, because crop before rounding gives rounded edges on the cropped bitmap, and keep the same 12 px radius through px2dp.

The same pattern turns up in PodcastAdapter2, BoxTiaSang, RecommendBox and DataBindingPosdcastItemVneGO, so those change together. Other callers of the q6 and j6 names still need a look. A check should confirm that the thumbnails still render cropped with 12 px corners, and that the error drawable still shows when a load fails.